ModelCourseDetailViewModel depends on an opaque logging helper and an oddly named SavedStateHandle accessor, so it does not read clearly and does not match the other view models moving to standard APIs. It should log through Timber and read its saved state with the standard accessor, with no change in behaviour.

Today the view model imports K7.a_2 and logs through a_2.a.d(exception) in one coroutine exception handler and a_2.a.b(exception) in the other. It also reads the passed model course with savedStateHandle.d("model_course"). The names are unclear, and the neighbouring view models (BadgeDetailViewModel, SanpoPortalViewModel) are switching from the same K7.a_2 calls to Timber, so this file should follow. In SanpoPortalViewModel, a_2.a.d becomes Timber.e, so I map d to Timber.e here as well. I map b to Timber.w, which keeps the second handler at a lower level than the first. I'll use the standard SavedStateHandle.get<ModelCourse?> with the same "model_course" key, so _model starts with the same value as before.

Other files need the same migration, which is happening in parallel. A test should build the view model from a SavedStateHandle that holds a ModelCourse with id 7 and toggle the bookmark twice. It should check the bookmark_added toast and a non-zero bookmarkId after the first toggle. After the second toggle it should check the bookmark_removed toast and that exactly one ModelCourseUnbookmarkedEvent carrying id 7 is posted.